In the striped card's background drawing, the local RectF that holds the canvas clip bounds is named `view`. In an Android view class that name misleads readers into thinking it refers to a View. It should be renamed to something accurate. Drawing behaviour must stay exactly the same.

In drawBackground, StripedBackgroundLinearLayout builds a RectF from canvas.getClipBounds() and calls it `view`. It then adds a rounded rect with cornerRadius to a Path and clips the canvas to that path. A comment notes that no save/restore wraps this clip, so the fill, the band and super's drawing all stay inside the rounded corners. Last, it fills the clip bounds again with backgroundPaint. Inside a CardView subclass, `view` reads like a reference to a View and hides that it is only a rectangle. I'm renaming it to `bounds`, which says what it holds.

This is a pure rename. The clip path, its direction and the drawRect call keep their current form, and the unwrapped clip stays in place. No test can see a difference; rendering a card with rounded corners should look the same before and after. Nearby, I'm also removing a redundant int cast on dpToPx and a discarded dpToPx call in other files.